On the splash screen, tapping Play opens the categories list. If the player taps Play and the three-second timer then runs out, the categories list opens a second time. After a tap, the timer should only close the splash and not start the list again. Left alone, the splash should still open the categories after three seconds.

The splash screen has two ways to reach ListCategoryActivity: the Play button and a delayed step that runs after three seconds. The current test taps Play, checks the started intent and the button sound, and checks that the splash is not finishing yet. Then it idles three seconds and expects the splash to finish and a ListCategoryActivity to be next. That expectation hides the bug: the delayed step runs whatever happened before, so a tap plus the timeout starts the list twice. The fix belongs in SplashActivity. After a tap, the delayed step should still finish the splash but not start the list again. Removing the callback entirely would leave the splash open, so the step probably needs to check whether Play was already pressed.

I am splitting the test into two launches. The first, untouched, must finish after three seconds with ListCategoryActivity next. The second taps Play, gets the immediate start, the sound, and no finish yet. After three seconds it must be finishing with no further started activity.